On the part master screen, the customer pick box can stay empty. It should offer the project's stored customers. Saving a part should show the server's message, for example that the part was created. The customer master screen has the same problem with its save reply.

The part master checks RMS_COMPANY_DETAILS_JSON_STRING for null only. If the cached string is empty, the fragment skips AsyncRMSCustomerDetails and goes to the else branch to parse the cache, so the customer list never loads. I'll also treat an empty string as "no cache" and fetch from the server. I prefer this to making the parse branch deal with empty input, because fetching is what an empty cache actually needs.

The second bug is in the save task's onPostExecute. It checks that `result` is not null, then builds the JSONObject from `jsonStr`. That is the wrong variable, and it probably doesn't hold this response. Messages and Status should come from `result`. RMSCustomerMaster has the same mistake and needs the same fix. Tests should check that the box offers only the current project's customers. They should also check the "Select Customer Name" prompt and the "Part … created" message, where the part number is sent without hyphens.